On the release-pass form, preparing the bottom wheel for a row already writes the preset choice into that row, before the user has opened the wheel or pressed 确定. Only a confirmed pick should reach the row. The preset should only decide where the wheel opens.

Right now showWheelView(list, selectedIndex) stores the list and the position. Then, when mTextData is set and the index lies within 0 and list.size() exclusive, it calls mTextData.setTextData with that item at once. So setting up the wheel also counts as a choice. A row can show a value the user never confirmed, and the row's listener fires as if a pick happened. The class comment even says the preset is handed to the row at once, which is the behaviour I want gone.

I'll keep the method storing mList and postion and drop the immediate callback. Opening with showWheelView() and pressing 确定 stays the only path to setTextData. I won't guard the callback some other way, because no condition makes an unconfirmed preset right. The bounds check goes away with it. The stored index still has to be safe where the wheel uses it, and that part probably needs a look. I'll reword the comment to match. Callers that counted on the row being filled at setup will need checking. A test should check that showWheelView(list, i) leaves the row unchanged, and that 确定 delivers the picked item.